The insets lambda in the filter screen configures insets through calls to b and a on the classes d_2 and e_2. These take opaque positional flag lists and magic trailing integers, so nobody can tell which sides or types are meant. It should say plainly that the type block pads the bottom and the outer block targets navigation bars, the same as the chapter list's insets setup.

InsetsLambda switches on group. Group 0 gets the receiver of type() and calls d_2.b with four booleans and 119. Any other group gets the receiver of applyInsetter() and calls e_2.a with four booleans, typeInstance and 253. Those integers look like default-argument masks, and the booleans are positional, so the intent is unreadable and easy to break. The imports come from an unclear package M6. I'll import Insetter's InsetterApplyTypeDsl and InsetterDsl under the same aliases, d_2 and e_2, so the class body and casts stay put. Then I'll call padding(bottom = true) and type(navigationBars = true, f = typeInstance) with named arguments. The aliases keep the change small. Renaming them everywhere would be cleaner, but it is noise for now.

The risk is that named arguments drop a flag the masks were setting. The chapter list's InsetsConfigurator probably uses the same two calls, so this should match it, but I still need to check that. Where typeInstance is defined also needs a look, because type() must accept it as f. A test should apply the lambda to a view and check two things: bottom padding follows the navigation bar inset, and the top is left alone.